The reimbursement details screen does not build. The handler that fills the screen once the details arrive calls things the details fragment does not provide in that form: a binding accessor, a lazily wrapped amount formatter, a field for the pager adapter, and a helper that wraps the recap page. The fragment's observer also calls the handler under a different name than the one it defines. I want the handler to work with the fragment as it is, so the screen shows its title, the charged amount and one page per act, plus a recap page when there are several acts.

The handler is a function object: it overrides `invoke` with the fetched `RemboursementDetails` and runs inside `with(fragment.requireBinding())`. Then it reads `fragment.amountFormatter.value`, builds the recap through `ViewUtils.buildRecapPrestation(RecapPrestations(...))` and stores the pager adapter in `fragment.adapter`. On the fragment side, `binding` and `pagerAdapter` are private, and `amountFormatter` is declared `by lazy`. Through that delegate the property is already the `AmountFormatter`, so `.value` is wrong. I doubt `requireBinding` or `adapter` exist there, though I still need to check `BaseFragment`.

The cleanest fix is to point the handler at what the fragment really holds, not to add shims. I'll open up `binding`, `pagerAdapter`, `amountFormatter` and `homeViewModel` on the fragment and have the handler use `fragment.binding`, `fragment.amountFormatter.formatFloat` and `fragment.pagerAdapter`. The observer currently calls `handleRemboursementsResult(it)`. Since the handler already defines `invoke`, the observer should call `remboursementsFetchedHandler(it)`. That keeps the idea of the handler being usable directly as an observer, rather than adding a second named method. I'll also add a `lastPageIndex` on the fragment for the pager's last page, which is the recap page when there are several acts.

For the recap, I'll drop the `ViewUtils` wrapper and append the `RecapPrestations` itself, removing the import. This only compiles if the list that `actes + recapActe` produces is accepted by `RemboursementPagerAdapter`. That probably means `RecapPrestations` and the act type share a supertype, but I need to confirm it, along with how the pager adapter builds a page for the recap entry.

The branching has to stay exactly as it is. With more than one act, the recap goes last, so 3 acts give 4 pages. With a single act, the list is the acts alone. The title plural still takes `actes.size` both as the count and as its format argument. Tests should cover both cases: several acts give one page more than there are acts, with the recap last, and one act gives one page. They should also check that `fragment.pagerAdapter` ends up as the adapter set on the view pager, and that the title and charged-amount texts use the formatter's output.